When switching tabs in the home and campaign screens, the previous tab's fragment is replaced and destroyed, so a slow network answer for that tab arrives at a detached fragment and is lost or misbehaves. Tabs should keep their fragments alive while hidden, so late answers still land.

Right now HomeActivity and CampaignActivity each swap tabs with a replace transaction and an asynchronous commit. Replace removes whatever fragment was in the container. If that tab started a request, its callback arrives later at a fragment that is no longer attached. The fix I prefer is a shared helper in Common. The first time a tab is shown it adds the fragment, tagged by its class name. After that it shows the fragment already added and hides all the others. I use commitNow so the state is settled once the call returns. Keying by class name means a new instance passed in for a tab that already exists is ignored, and the old attached one is shown again. I'd rather do that than keep the fragments in fields on each activity, because both activities can share it.

Tests can no longer assume the container holds one fragment, because the earlier tabs stay added but hidden. So the test base needs a helper that returns the fragment whose view is non-null and not hidden. Tests should check that after switching tabs and back, the same fragment instance is shown. They should also check that a late response still updates it. Existing tab tests probably need updating to use this helper.